The CS lines pages (screen and server) each repeat the same steps to size their scrolled section group: measure the sections, set the scroll minimum 50 pixels higher, refresh the scroll thumb. This happens once at build and again on each line selection. I want one shared way of doing it so the pages cannot drift apart.

In ScreenCSLinePage, once the sections are built and set as the content of scrollGroup, the code calls getMaximunSize, sets the ScrolledComposite's minimum size to that width and that height plus 50, and then calls refreshScrollThumb. A selection-changed listener on the line viewer repeats the same three steps because the sections only fill once a line is selected. ServerCSLinePage has its own copy of that listener. I'll put the steps into one protected method on PacSpecificPage that takes the ScrolledComposite. That class already gives the pages what the steps need, so it is the natural home. A separate helper class would have to reach back into the page for getMaximunSize and refreshScrollThumb.

With that method in place, the screen page calls it after setting the sash weights and from its listener, and its Point import is no longer needed. The server page's listener calls it too. The server page's build path still calls refreshScrollThumb on its own, so I'll leave it as it is. The 50-pixel margin stays the same. A test should check that after a line is selected the group's minimum height is the measured section height plus 50, and that the thumb is refreshed at that point.